The resource tests in OpenCopySaveResourceTest write field data types in upper case ("STRING", "DATE"). The form and stored details use lower-case data type values, so the fixtures drift from real data. The tests should use the lower-case values everywhere they set data_type.

OpenCopySaveResourceTest builds table details with a "data_type" of "STRING" for each field. It also sets the entry's data_type to "DATE" or "STRING" through the editor model before saving. The accepted values for that field are probably the lower-case keys. If so, the upper-case strings only match because nothing checks them, or they would break once a combo or parse step compares values exactly. The new parse-test and where-used test depends on these table fixtures, so they should hold the canonical values. I will switch every literal to "string" or "date" rather than normalising case somewhere in production code. The fixtures are what is wrong, and code that accepts either case would hide real mismatches.

The same upper-case value appears in the extension JSON in DeleteResourcesAndExtensionsTest. That one has to change too, so the fixtures stay consistent. I still need to check whether any other test or seed data spells the types in upper case. The existing assertions should still hold after the switch: the editor closes on save and "保存成功" appears. If saving with the lower-case values fails, that suggests the value set I assumed is wrong.